Several classes, including PromoViewHolder, import resource classes such as R$dimen, R$id and R$layout directly, and reference resources through those names. Source code should reference resources through the ordinary R class with nested access, such as R.dimen.promo_height. This keeps the code readable and consistent with the other files, which use the same R-based form.

PromoViewHolder sizes its view in the constructor. It reads the existing layout params, calls getClass() on them as a null check, and sets the height from getDimensionPixelSize(R$dimen.promo_height). The lookup is correct. The problem is the dollar-sign class reference, which is awkward in source. Nested resource classes are normally named through their enclosing R, so I import fenbenor.me.R and write R.dimen.promo_height. The resource and the height logic stay the same.

The same rewrite applies in the other places. CharacterAdapter uses fenbenor.me's R for ids and layouts. StartIconLayout uses Material's R for dimen, id, layout and styleable. TrackSelectionAdapter uses media3 UI's R. In each file the separate R$ imports become one R import from the same package, which works because no file needs R classes from different packages. A build that compiles cleanly is the main check, because both forms should resolve to the same resource. A quick run that confirms the promo row height still matches promo_height would cover the runtime side.